The overlay effects screen misbehaves when its image can't be loaded or saved. If the passed image file is missing or in a format the decoder can't read, the screen goes on with no bitmap and will likely crash later. When saving the overlaid result fails, the user gets no message, and the path is still handed back as if a file exists. The screen should close with a clear "Image format not supported" note when there is nothing to show. A failed save should leave no file behind and ask the user to try again.

Today onCreate decodes the picture into currntBitmap inside a try whose catch only prints the stack trace. BitmapFactory.decodeStream can also return null for data it can't read. In both cases execution carries on into the layout and overlay setup with a null bitmap. The fix is to test currntBitmap right after the load. If it is null, show a short "Image format not supported" toast, call finish(), and return before any view work. The ImageEffects screen gets the same guard, so the two effect screens behave alike.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks, and a partly written jpg may remain at file_path. I'll switch to try-with-resources so the stream is always closed. In the catch I'll delete the file and show a "Please try again" toast. The method still returns file_path. My understanding is that Apply_To_Editor returns no data when the file is absent, so the editor is not handed a broken image. That behaviour still needs a check in Apply_To_Editor itself. If mkdirs fails, the stream constructor throws, and the same catch handles it. The delete is harmless when no file was ever created. The comment above the save needs updating to describe this.

A Robolectric test should build OverlayEffects with an "image" extra naming a file that doesn't exist and assert the activity is finishing. It should do the same for ImageEffects with an empty intent.